The eSIM metrics path sends each Clearcut event without any check of its collection basis. The lambda that builds and logs the EuiccEvent calls newEvent(...).logAsyncTask() directly. Callers need to supply a consent/collection-basis verifier, so that the event is checked against the allowed collection basis when it is actually sent. Callers that have no verifier must keep working exactly as today, with the event sent unchecked. This matters because metrics must only go out under a valid collection basis, and the check has to run at send time on this path.

Right now ClearcutServerLog$$ExternalSyntheticLambda16 captures the ClearcutServerLog, the event type and result ints, a string and an EventUpdater. In call() it assembles the EuiccEvent, logs a couple of verbose lines, and then hands the message straight to mClearcutLogger's newEvent(...).logAsyncTask(). Nothing on that path ever attaches a CollectionBasisLogVerifier, so the send goes out with no basis check. The builder returned by newEvent already accepts a verifier through setLogVerifier$ar$class_merging$ar$ds. The simplest fit is to hold on to that builder as a ClearcutLogger$LogEventBuilder local, attach the verifier when one is present, and then call logAsyncTask as before.

I'll add the verifier as a sixth constructor argument, stored in a final field f$5. It sits beside the other captured values rather than being fetched from ClearcutServerLog inside call(). That keeps the choice with whoever creates the lambda, and it avoids guessing at shared state. A null verifier means "send unchecked", so I skip the setter in that case instead of passing null into it. I'll note that on the field. The send stays asynchronous, and call() still returns null without waiting. Any verifier rejection happens inside the logging library, not here.

Changing the constructor signature means every place that creates this lambda, probably somewhere in ClearcutServerLog, has to pass the new argument. Those callers need a look, along with a decision on where a real verifier comes from and where null is acceptable. The two new imports are ClearcutLogger$LogEventBuilder and CollectionBasisLogVerifier. A test should cover both cases. With a non-null verifier, the builder has it set before logAsyncTask runs. With null, the setter is never called and the event is still sent, so today's behaviour is preserved. In both cases logAsyncTask should be called exactly once.